When the note editor resets its state, the wrong panel appears for the selected drawable sticker. It should open the tint panel when the sticker can be tinted and the transparency panel when it cannot. The reset should also stop watching the sticker data rather than the loading state.

Today NoteStateResetAction removes observers from the colors LiveData, the event LiveData and the loading LiveData. It then inspects the handling sticker on viewWorkSticker. For a DrawableSticker it posts NoteEvent.Finished when the sticker's ready flag is set and Loading otherwise. Any other sticker, or none, posts nothing. The branch is keyed on readiness, but these two events really choose between the tint panel and the transparency panel. Readiness is the wrong question: a ready sticker that cannot be tinted still gets the tint panel. I'll branch on tintable instead and keep the event names, since other code probably dispatches on them.

The observer being removed should be the sticker LiveData rather than the loading one. The loading LiveData probably no longer drives this flow, though I still need to check that getStickerLiveData exists on the view model and that nothing else expects the loading observer cleared here. The non-drawable and null cases still post nothing. A test should pin down three cases: a tintable drawable posts Finished, a non-tintable drawable posts Loading, and any other sticker or none posts no event.